The view contracts in the account/login package are crossed. LoginContract holds the registration callbacks, FindPswContract holds the login callbacks, and RegisterContract holds the password-reset callbacks. Each screen's contract should carry that screen's own name, so the code can be read and maintained without confusion.

Today each contract name points at the wrong screen. LoginContract.View2 declares showVerifyCode, setSendCodeState, showCountdown and onRegisterSuccess, and RegisterActivity and RegisterPresenter use it. FindPswContract.View2 declares onLoginSuccess, showLoginProgress, updatePassword and showTip, and LoginActivity and LoginPresenter use it. RegisterContract.View carries the reset flow for FindPasswordActivity and FindPswPresenter. Even the Javadoc on each contract describes a different screen. The behaviour is right, but the names mislead anyone reading the code.

I'd rather move the method sets into the contract whose name matches than swap the usages around. That way LoginContract gets LoginView, RegisterContract gets RegisterView and FindPswContract gets FindPswView. It also replaces the meaningless View2 and View names. Each Javadoc moves with its methods. Every implementer and presenter type argument has to be retargeted, and so does the FindPswPresenter comment that names its view type. FindPswContract becomes a class and RegisterContract becomes an interface. The method signatures stay the same, so this is a compile-level rename. Any test only needs to confirm that each activity and presenter still builds against its renamed view and behaves as before.